The pager tab strip carries more than it needs to. Besides colouring the selected title, it paints its own underline that slides along with the pager, and it sits between the pager and any outside page-change listener, passing every event on by hand. We want a plainer strip. The titles still share the width, the selected one is shown in the theme colour, and tapping a tab opens its page. There is no drawn underline. A listener given to the strip should hear the pager's page changes directly. This keeps the widget small and easier to maintain.

Today the strip is a LinearLayout that forces horizontal orientation in its constructor. It reads a dp4 height and the theme colour into a Paint and keeps the current position and positionOffset as fields. In dispatchDraw it paints a rectangle under the current tab, interpolating its left and right edges toward the next tab while the pager is between pages. All of that state is fed by a private pageListener. That listener stores the scroll values and invalidates, calls selectTab on onPageSelected, and forwards all three callbacks to a delegateListener, which setOnPageChangeListener merely stores.

The underline is where most of the code and state live, and it is the part we no longer want. Once it is gone, the position and offset fields and the Paint have no reader. The custom listener's only remaining job is calling selectTab and relaying events. Relaying by hand is redundant, because the pager itself accepts several listeners. I therefore plan to keep a reference to the pager in setViewPager. There I register a SimpleOnPageChangeListener that only overrides onPageSelected to recolour the tabs. setOnPageChangeListener then adds the caller's listener to the pager directly. selectTab loses its invalidate call since nothing custom is drawn any more. The dispatchDraw override goes away, and the class comment drops the underline and forwarding sentences.

I considered keeping the forwarding wrapper for its guarantees. It tolerates setOnPageChangeListener being called before setViewPager, and it removes itself before re-adding on a second setViewPager. With direct registration, calling setOnPageChangeListener first would dereference a null pager. So the rule that setViewPager comes first needs to be stated in the method's comment, and the callers still need a look to confirm that order. Repeated setViewPager calls would now stack an extra tab listener each time. I still need to check whether any screen calls it more than once. If one does, that has to be dealt with rather than accepted.

Ordering of callbacks stays sensible. The strip's own listener is added inside setViewPager, before any outside listener can be added. So on a page change the tab colours are still updated before the caller hears onPageSelected, which matches the old forwarding order.

Dropping setOrientation(HORIZONTAL) relies on LinearLayout defaulting to horizontal. I need to check the layouts that use this strip so none of them sets a vertical orientation. With the Paint gone, the strip no longer reads R.dimen.dp4, which may leave that dimension unused elsewhere; that is worth a check. The Canvas and Paint imports go away. R.color.them_color and R.color.body remain in use by selectTab.

A test should pin down four things. After setViewPager, the tab count equals the adapter count and only the current item's title has the theme colour while the rest use the body colour. Selecting another page on the pager moves the theme colour to that tab. Tapping a tab opens its page. A listener passed to setOnPageChangeListener after setViewPager receives onPageScrolled, onPageSelected and onPageScrollStateChanged straight from the pager. A quick visual check should confirm that no underline is drawn beneath the tabs.